The hint step that is meant to point out wrong entries only writes the flag digits into the board. It never marks the entries that differ from the solution, so a wrong digit stays uncrossed. That step should mark each wrong entry, and the mark should stay until the player changes that entry.

Today `assignFlag` builds an `AssignOp` from `table.flagDigits()` with `clearFlag` false. `apply` then calls `setAll` and, only when `clearFlag` is set, `clearFlags`. Nothing runs an error check, so the wrong entry is never marked. The least intrusive fix is a second boolean on the same op, set only by `assignFlag`. When it is set, `apply` calls `table.checkErrors(true)` after `setAll`. This keeps one op class and one apply path, and avoids a new command type. I still need to check whether `CommandCodec` has to carry the new field and whether undo clears the marks.

There is a second problem. A later `checkErrors(false)` would recompute marks from repeats alone and wipe the solution-based marks. So `Puzzle2.checkErrors` should keep an existing mark on a cell that is still wrong against a known solution. Once the entry changes, the mark goes. When there is no solution, checking against the solution falls back to the repeat check.

A test should start a game, enter a wrong digit and open the hint. It should assert the cell is not crossed, step forward, then assert the cell is crossed.